The size popup cannot be created from app code today. Its only constructor is protected and takes no context, so it passes null up to its parent, and its value text and circle view are never wired to anything. A usable popup is wanted: it is built from a context and shows the size value and a circle preview.

Right now SizePopupWindow has a single protected no-argument constructor that calls super(null). The fields valueText and circleView are declared but never assigned, and no content view is set. Any caller outside the package or its subclasses cannot build one. Even one built from inside would have no context and nothing to display. The fix is a public constructor that takes a Context and passes it to ValuePopupWindow. It inflates the size_popup layout with a LayoutInflater, looks up sizePopupText and sizePopupCircle, and sets the inflated view as the content.

Inflating with a null parent is fine here because a popup window has no parent at construction time. The layout and its two ids have to exist under R. The circle view's tag in the layout probably needs to name the nested CircleView class so the cast succeeds. I'm dropping the no-arg constructor rather than keeping it, since it can only produce a broken popup. Subclasses that relied on it still need a look. A test should build the popup from an application or activity context and check that the content view holds a TextView and a CircleView.